On the example enterprise list screen, a failed policy query leaves the pull-to-refresh or load-more spinner running forever, and a later page load skips a page. The app can also crash if a result arrives after the fragment leaves its activity. Searching or refreshing should clear the visible list right away.

Today `showError` is empty. When the presenter reports a failure, `refreshLayout` never finishes refreshing or loading more. `page` also stays at whatever value was set before the request, so the next load-more asks for the page after the one that failed. I'll move that work onto the UI thread via `getActivity().runOnUiThread`. There I finish both the refresh and the load-more, and step `page` back, but only when it is above 1 so it never drops below the first page. The success callback also calls `getActivity()` without checking it. A response that lands after the fragment is detached would throw, so both callbacks return early if the activity is null.

On search and on pull-to-refresh, `resultList.clear()` runs, but the adapter isn't told about it until the new data arrives. For that short time the adapter holds stale rows backed by a now-empty list. Calling `notifyDataSetChanged` right after the clear fixes this.

A test should check that `page` rolls back after a failed load-more, that both spinners stop on error, and that nothing happens once the fragment is detached.